Several files, including AppStartupManager, use an opaque import, k00.a_2, to get the main-thread scheduler. Similar unclear names, such as l00.b_2 and j10.a_2, appear elsewhere. This makes the Rx threading hard to read and review. These files should refer to the standard RxJava/RxAndroid types by their real names, with behaviour unchanged, so that readers can see which thread each subscription delivers on.

In AppStartupManager, two subscriptions use observeOn(a_2.mainThread()). The first is the conditional one in startup, which runs only when regionManager.currentRegion is non-null and then calls updateConfigs(false). The second is the one in requestUpdate, which calls updateAll(true). The name a_2 is imported from k00, and nothing about it says it is the Android main-thread scheduler. I want both calls to read as AndroidSchedulers.mainThread(). I also want to drop the k00.a_2 import so nothing in this file still points at the unclear name. The subscription order, the region check and the take(1) on the privacy stream should all stay the same.

I'm only changing the names here. I'm not changing the threading. Other classes already use the same opaque names for the schedulers and disposable types, so I'll update them at the same time. That includes ProfileMenuController, DisposableScope, SocialLoginPresenterImpl, SubscriptionHelper and the map presenters. The project probably still has other files that use k00.a_2, j10.a_2 or the l00 names, and I'll need to look for them. A compile-level check is the main safeguard. A useful test would confirm that the startup and requestUpdate callbacks still run on the main thread and still fire once per secure-id emission.